Cropping a profile picture that is not square fails. The crop circle's size in image pixels is worked out from the view, and for a wide or tall picture it can come out larger than the picture's shorter side. The resulting crop rectangle then reaches past the image's edges, and the crop is refused. Non-square pictures should crop to the largest square that fits inside them, centred where the circle is, so the avatar uploads.

Today `ImageSource` derives `width` as `cropSize / pixelScale`, where `pixelScale` fits the bitmap into `viewSize` by its larger side and multiplies by `scale`. It places `x` and `y` so that the square is centred on the circle's centre, shifted by `offsetX` and `offsetY`. None of these values is clamped. With the picture fitted by its longer side, the circle can be wider than the shorter side in image pixels, so the square runs off the bitmap. Bitmap.createBitmap rejects a rectangle like that. Panning can also push `x` or `y` below zero or past the far edge.

I'll cap `width` at the smaller of that value, `bitmap.width` and `bitmap.height`. `height` stays equal to `width`. I'll then centre `x` and `y` using half of the capped side instead of half the circle, and coerce them into the range from 0 to the bitmap's extent minus the side. This keeps the crop as close as possible to what the circle shows instead of rejecting the picture or refitting the view. The sign-in test should run one wide picture and one tall one, for example 420×360 and 360×420. Each should pass through the crop screen and confirm, and the stored avatar name should change after each upload.